The generated serializer for AssignMachineTypesRequest, like its siblings in the same package, refers to serialization types and members by names that the serialization runtime this app actually builds against does not provide. As a result it does not line up with the library the rest of the app uses. The serializer should resolve against that runtime and behave exactly as before: "machineTypes" stays optional, "revision" stays required, and an empty list is still omitted on output. Request bodies for assigning machine types depend on this class, so it has to compile and round-trip correctly.

Right now AssignMachineTypesRequest$$serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the four encoding interfaces and the internal helpers from the kotlinx.serialization packages. It calls their long member names: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The runtime the app links against exposes the same types in other places. KSerializer and UnknownFieldException live in ee, SerialDescriptor in ge, the decoder and encoder interfaces in app.codec, and the internal helpers in ie. Its members have short names whose meaning is unclear from the names alone. Because of that mismatch the class cannot resolve its dependencies, even though its logic is fine.

The fix is to point every reference at the names the linked runtime really has, and not touch the logic. The other serializers in this package get the same treatment: BulkDeviceFailureDto and BulkDeviceResultDto move to the same ee, ge, app.codec and ie imports and the same short members. So I follow exactly that mapping. addElement becomes l and beginStructure becomes c. decodeElementIndex becomes n, decodeSerializableElement becomes p and decodeStringElement becomes v. endStructure becomes b on both decoder and encoder. The singletons become StringSerializer.a and PluginHelperInterfacesKt.b. ScheduleConflictDto$$serializer goes further and also swaps the class-level type names, but for this file I only need the imports and member calls. Keeping the readable type names like GeneratedSerializer and CompositeDecoder keeps this class easy to follow. I could write an adapter layer that forwards the old kotlinx names to the new ones, but that would add code every serializer then depends on. A direct mapping is smaller and matches what its sibling serializers are doing.

The behaviour has to stay byte-for-byte the same. The descriptor still registers "machineTypes" as optional and "revision" as required, in that order, so indices 0 and 1 keep lining up with the lazy childSerializers slot 0 and the string slot. The decode loop still ends on -1, reads the list at index 0 and passes in the previous value, so a repeated key still sees the earlier list. It still reads the string at index 1 and throws UnknownFieldException for any other index. seenMask still gets bit 1 and bit 2 and is handed to the AssignMachineTypesRequest constructor, which decides what is missing.

One spot still needs a look. The serialize path writes revision through jsonOutput2.encodeStringElement, and that long name is not part of the mapping here. Whether it resolves against the app.codec CompositeEncoder still needs checking. The lines between beginStructure and that call, which handle the empty-list omission, also need the same check. If they still use long names, they need their short counterparts from the same interface too.

Beyond this file, every other generated serializer in the package that still imports from kotlinx.serialization has to move the same way. That also covers app.tasks.j_2, which wraps nullable serializers, and any code that builds these serializers by hand. A half-converted package would mix two incompatible sets of types.

Tests should round-trip an AssignMachineTypesRequest with a non-empty list and a revision. They should check that input missing "machineTypes" decodes to the default, while input missing "revision" is rejected. An empty list should be omitted from output unless the encoder asks for every element to be written. The descriptor should report two elements with those names and optional flags. An out-of-range element index should raise UnknownFieldException.